The sign-in presenter factory in app.signin2 no longer matches the sign-in code it wires up. The presenter and SignInModule are moving from SignInUseCase to ProviderSignInInteractor. The factory still declares its provider field, constructor, create and provideSignInPresenter in terms of SignInUseCase, so the Dagger graph no longer compiles against module.signInPresenter. The factory should accept and pass through ProviderSignInInteractor, with the argument order and the null check on the module's result unchanged. Sign-in screens must keep being built and behaving as before.

Right now SignInPresenterFactory keeps a Provider<SignInUseCase> next to the identity provider, the SmartLockCompletion and the SignInProviderResolver providers. Its static provideSignInPresenter passes the unwrapped SignInUseCase into module.signInPresenter and runs the result through Preconditions.checkNotNullFromProvides. SignInModule.signInPresenter now takes a ProviderSignInInteractor second, after the identity provider, and the SignInPresenter constructor takes one third. That leaves the factory's types out of step with the method it delegates to, and the call fails to compile.

My fix is a type swap only. I change the import, the field's generic type, and the parameter types in the constructor, in create and in provideSignInPresenter. I keep the parameter name signInUseCase, because the module and the presenter keep that name too, and renaming it here would only add churn. The comment says the argument order must match module.signInPresenter. The order already matches: module, identity provider, interactor, smart lock, resolver. So nothing gets reordered, and the not-null check stays. I could instead wrap the new interactor behind the old SignInUseCase type. That would keep two sign-in abstractions alive, and the presenter's error handling already depends on ProviderSignInInteractor.EmailCollisionException. A direct swap is cleaner.

Before I'm done I need to check a few things elsewhere. Whatever binds ProviderSignInInteractor in the graph must exist, because the old SignInUseCase binding probably goes away. Any other callers of create or provideSignInPresenter need updating. Some tests may build the factory with SignInUseCase mocks, and those need a look. A test should confirm that provideSignInPresenter hands the interactor through to module.signInPresenter in the second position. It should also confirm that the factory still rejects a null presenter from the module.